The message model class is named MessageItem2, and that name leaks into every caller. It appears in ContactItem's fields, its constructor's type-7 cast, its search-result text building and its last-message accessors, and it also runs through the message API, the document preview screens, post detail, attendance sharing and mass-message detail. The "2" suffix tells readers nothing and makes the type look like a temporary or duplicate variant. The class should simply be called MessageItem everywhere, with behaviour unchanged, so the codebase reads consistently and new code stops copying the odd name.

Today ContactItem imports MessageItem2 and uses it in several places. It is the type of the public messageItem field. It is the cast target when the constructor gets type 7. It is the local that holds the result of IMsg.get().buildTemp(searchedMessage.getMessage()) when a SearchedMessage is turned into display text. It is the local that holds conversationItem.getLastMessage() in both the last-message getter and getLastMessageTime. The javadoc on the constructor also lists "7 MessageItem2". None of this logic is wrong. The only problem is the name itself.

I'm doing a straight rename of the class across the project. Keeping MessageItem2 and adding a subclass or alias called MessageItem would leave two names for one thing, and callers would still get MessageItem2 back from buildTemp and getLastMessage. So the class, its import lines and every type reference move to MessageItem together. The conditions stay the same: the mType == 3 check, the null checks and the 0L fallback in getLastMessageTime are all untouched. The ClassCastException contract for a mismatched data object now names MessageItem, so the javadoc has to be updated along with the cast.

Other files have to move in the same step or the build breaks. MsgApiImpl has its buildTemp overloads and the static getFileEncryptSize calls, and it also imports MessageItem2 twice, which the rename collapses to a single import. The remaining callers are DocPreviewActivity, DocPreviewNewActivity, PostDetailActivity, the Attendances.ShareResultCallback default methods and the mass-message detail activity. I still need to check the IMsg interface, ConversationItem.getLastMessage, and any subclasses such as TextMessageItem and ImageMessageItem. They probably extend or return the old name. I should also look for any reflective or string-based references to the class name, since a normal compile would not catch those.

Because behaviour should be identical, the check is mostly that the project compiles with no remaining MessageItem2 references. A useful unit test builds a type-7 ContactItem from a MessageItem and confirms getLastMessageTime returns its send time. It should also confirm that a type-3 item with a conversation uses the conversation's last message, and that 0L comes back when neither a conversation nor a message is present.